When a community reaction request arrives without an "emoji" field, deserialization crashes with a NullPointerException rather than a proper serialization error. Callers that catch serialization exceptions miss it. Missing "emoji" should fail the same way kotlinx.serialization reports any absent required field, naming the field.

The hand-written deserialize in CommunityReactionRequestSerializer reads fields into locals. If the "emoji" key never appears, `emojiLocal` stays null and is force-unwrapped with `!!` when the CommunityReactionRequest is built. That throws a bare NullPointerException. Code that handles SerializationException for bad input will not catch it, and the message says nothing about which field was missing. I will replace the force-unwrap with an elvis that throws kotlinx's MissingFieldException, passing "emoji" and `desc.serialName`. That matches how generated serializers report absent required fields, and MissingFieldException is a SerializationException, so existing handlers pick it up. I also need to add its import and update the comment above the return.

The throw still happens after `composite.endStructure(desc)`, so the decoder finishes the structure first. A test should decode JSON with no "emoji" key and expect MissingFieldException whose message names "emoji". It should also check that a valid payload still decodes normally.